The velocity filter row no longer matches the shared filter range component it calls, whose parameters have been renamed. Call sites must be brought back in line so the filter screen builds again, with the velocity row behaving exactly as it does now.

Today the velocity row passes the speed icon, the velocity title and hint strings, and the current interval to FilterRange. The interval falls back to an empty Interval() when there is no velocity condition. It also passes a change callback that writes model.velocity, a removable flag, and a remove callback that only sets velocity to null. The component's signature has moved to new names: image instead of icon, label instead of subtitle, onChange, isEnabled and onReset. The title and interval names stay as they are. So this is a mechanical rename at the call site. I keep every value and lambda exactly as it is, so the null-to-empty-Interval fallback and the reset that leaves field visibility untouched both stay unchanged.

The main pitfall is that the new names are not uniform across components. Sibling rows use withResetButton, clearable or isEnabled for the same idea, and onSubmit or onSelect for changes. That means I match each call to its own component's signature rather than applying one naming scheme everywhere. isEnabled probably keeps the meaning of the old removable flag, but I should confirm that in the component before relying on it. A test should check that the row still shows an empty interval when there is no condition, that a changed interval reaches model.velocity, and that reset nulls velocity without hiding the field.